Tapping certain notifications in the notifications list does nothing useful right now. For a group-content notification, the screen hands the group id back to whatever opened it and closes. For the "show benefits list" notification, it closes with result code 20. Both only work if the caller reacts to those results, and the notifications screen is now hosted inside MainActivity, so nothing reacts and the user ends up back where they started. Tapping a group notification should open that group, and tapping the benefits notification should show the benefits list inside the main screen.

In NotificacionesFragment, the "group_content" branch builds a return Intent holding "id_group", calls setResult(RESULT_OK) and finishes the activity. The benefits branch sends the analytics event, then calls setResult(20) and finishes. Both depend on a caller that started this screen for a result and does the navigation itself. The fragment now lives inside MainActivity, so finishing the host is wrong: it would close the main activity and no result handler runs. The Kotlin NotificationItemFragment has the same setResult(20)/finish pattern for benefits and needs the same fix.

For groups I can navigate directly with GruposGalterenActivity.launch(getActivity(), groupId). That matches how MainActivity already handles a group push, so both entry points open a group the same way. For benefits, starting a new activity would be wrong, because the list is a fragment shown in MainActivity. I cast requireActivity() to MainActivity, call pushFragment(BenefitsFragment.newInstance()), and then hiddenAppBar(), which keeps the app bar state consistent with other benefits entries. I keep the analytics call as it is.

The cast assumes MainActivity is the only host. If some other activity still hosts either fragment, it would throw ClassCastException, so I still need to check every place these fragments are attached. The group branch uses getActivity(), which could be null if the tap lands after the fragment detaches. The branch already relied on getActivity() before, so the risk is the same. A test should check three things: tapping a group_content notification starts GruposGalterenActivity with the notification's group id and does not finish the host; the benefits notification pushes BenefitsFragment onto MainActivity and hides the app bar; and neither path sets an activity result.